The FAB click handler in the timeline screen calls its null checks through helpers with unclear names such as qk.k_2.e and qk.k_2.i. Readers cannot tell what these calls do. Code across the project should name the Kotlin runtime checks it actually performs, so the intent is plain without changing behaviour.

ClickHandler has two click branches. One hides the FAB menu and resets the icon's rotation through the binding. The other hides the menu and starts CreateArticleActivity. Both first check that the owner fragment is not null with qk.k_2.e(owner, "this$0"). The first branch also calls qk.k_2.i("binding") followed by throw null when binding is null. From how they are used, these are the Kotlin parameter null check and the uninitialized-lateinit-property throw. The other classes being cleaned up use the same calls in the same way, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I am using fully qualified names here, as the ToggleViewRunnable and ShowViewRunnable siblings do, so no import changes are needed in this file. Behaviour must stay exactly the same. The message strings "this$0" and "binding" stay as they are. The throw null after the uninitialized call also stays, because the compiler needs it to see that the branch ends. A test should check that clicking with a null binding still throws an UninitializedPropertyAccessException that mentions "binding".